The verification-code dialog names its input field `codeRemarktEt`. That name is unclear and says nothing about the field being where the user types the code. Sibling dialogs have the same problem. The phone dialog's number ends up in a variable called `nickname`, and the captcha dialog keeps its data in fields called `hint` and `flag`. I want these names to say what they hold, so the dialogs are easier to read and maintain, without any change to how they behave.

In `VerifyCodeDialog.run()`, one EditText is created as a `CodeInputField` and given id 111. That same instance is passed to both `VerifyCodeKeyListener` (along with `tableLayout`) and `VerifyCodeConfirmListener`, and it is added to `fieldLayout`. Its name, `codeRemarktEt`, hides its role. I am renaming it `codeField` everywhere it is used in that method. This is a local variable, so nothing outside the method sees the name. The listeners receive the instance, not the name, and id 111 stays the same. The existing comment already says "this same field instance", so it reads correctly after the rename.

I am doing the same cleanup in the neighbouring dialogs so the naming is consistent. In `PhoneInputDialog`, `mobileRemarktEt` becomes `mobileField` and `nickname` becomes `phone`. I am also dropping the `mobileName` alias and reading `mobileNumber` directly. I need to check that `mobileNumber` is effectively final there, or that nothing else relied on the alias.

In `CaptchaDialog`, the constructor parameters and locals get descriptive names. `hint` becomes `captchaSession` and `flag` becomes `force`. The literal orientation value 1 becomes `LinearLayout.VERTICAL`, which is the same value. Because those are package-visible fields, other code such as `CaptchaConfirmListener` probably reads `hint` or `flag`. Those references have to be updated too.

No behaviour should change. A test should confirm that the confirm button still passes along the text typed into the id-111 field, and that the dialog still cannot be cancelled by other means.